The save-record task still gates and packs the top-3 replay through the old online-status and resource-loader calls. The recording and loader APIs have moved on elsewhere, so this task should follow them and keep attaching replay data only when it is actually available.

Today, when a run ranks in the top three, SaveRecordTask attaches a replay blob. It does so only if owner.canContinue() holds and RecordScene.onlineStatus.isValid() reports true. It then passes onlineStatus.getData() through ResourceLoader.encode before handing the blob to insertScore. The recording object is now driven through recordFrame and read back through getBytes, and the other save runnables now ask isRecording() and pack with ResourceLoader.compress. This task still speaks the old vocabulary, so it needs to follow suit.

I switch the condition to isRecording() and the packing to compress(getBytes()). That matches the sibling save tasks exactly, so every save path writes the same format. I keep the rank ≤ 3 gate, the canContinue() check and the null blob fallback as they are. Nothing else in this task changes.

A test should check two things. A top-three score with an active recording should store compressed bytes that decompress to the same bytes getBytes() returns. When no recording is active, or the owner cannot continue, the stored blob should be null.